In the code that resumes kids-mode VOD playback after a cast session, the resume position live data is held in a variable typed as an opaque `androidx.lifecycle.l0_2` and written through an unnamed `i` method. This hides what the call actually does. The resume path should read as ordinary LiveData usage, matching the rest of the app, which is moving to the standard AndroidX mutable live data API.

Today the kids-mode resume path does this when `savedPosition` is non-null and non-zero. It marks `resumeRequested`, then takes `kidsModeVodPlayerFragment.getViewModel().resumePosition` into a local typed as `androidx.lifecycle.l0_2`. It truncates `playbackRate` to an Integer, checks that value is not null, and pushes it with `i(valueOf)`. After that it updates the cast player if one exists. The type name and method name are unclear. The sibling classes I'm touching in the same pass, BackgroundTask, OnairCastListener, VodEndCastAdapter and the coroutine callbacks, all swap `l0_2.i` for `MutableLiveData.setValue`. So I'll type the local as `MutableLiveData`, import it, and call `setValue`.

I'm treating `i` as the synchronous setter rather than `postValue`. That matches the other call sites. I should still confirm that `resumePosition` is declared as a MutableLiveData in the view model so the assignment compiles. `resumeRequested.i(Boolean.TRUE)` is left as it is here and probably needs the same conversion later. A test should check that resuming with a non-zero saved position makes `resumePosition` emit the truncated integer of `playbackRate`.